On the screen for setting which gifts a discount applies to, a saved range holding only one short id (fewer than three characters) is ignored, so that item is not preselected. Also, list rows with no image or bad item data keep a stale picture from a recycled row. Single-id ranges should preselect correctly, and such rows should show the default placeholder image.

The range string is split on commas only when it is non-null and at least three characters long. I think that length check was meant to skip the special "0" value, which means the full range and is handled after the gift list loads. But it also drops any range made of one short id, such as "5" or "12", so nothing gets preselected. I will test for exactly what matters: the string is non-empty and is not "0". Every other value, including a lone id, is then split. An id like "10" or "0,3" still goes through, because only the full string "0" is excluded.

In the adapter, titleImg is set only when an image path is found. Recycled views keep the previous row's image when there is no path or when parsing throws a JSONException. I will set the provide_img_de placeholder in the no-path branch and in the catch block. Tests should check that a single-id range preselects its item, that "0" still selects everything, and that a row without an image shows the placeholder after scrolling.